Reading a map out of a config path breaks when the value there is neither a section nor a map: the shared common helper throws a cast error on such values. YAML config classes work around this with their own private copy of the logic. There should be one shared helper that handles any value, so the config code can rely on it.

Today `Common.getMapFromSection` returns `getValues(false)` for a `ConfigurationSection` and an empty `LinkedHashMap` for null. For anything else it casts to `Map` and copies into a new `LinkedHashMap`. A string, number or list at that path therefore throws a `ClassCastException`. `YamlConfig` carries a package-level `valuesOf` that does the right thing: section values, the map itself, or `Collections.emptyMap()` otherwise. `YamlStaticConfig` reaches into it. I want one definition, so I'm moving that behaviour into `getMapFromSection`. Then I'm deleting `valuesOf` and pointing `getMap`, `plain` and `getValuesAndKeys` at `Common`.

There is a tradeoff. The result is no longer a fresh mutable copy. A `Map` argument comes back as the same instance, and the fallback is immutable. The config callers either copy or only read, but other callers of `getMapFromSection` still need a look for mutation. Tests should cover null, a scalar, a plain map, and a section.